The class for a single scripted command is called Command3, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used, including type checks, casts and comments, so readers can follow the script code without guessing.

ElementList.evaluate walks its items. Any entry that is a Command3 gets handle(command) called on it, and its label is then collected into the results. Every other entry is copied as is. The name Command3 is the real trouble. Script builds these objects from 's', 'l' and 'g' entries in the stream, and ObjectCodec serialises them under id 7. So they are plainly script commands, and ScriptCommand is the name that says so. A subclass or a type alias would leave the old name in place. I'll do a straight rename of the class instead, so nothing changes at runtime.

In this file the instanceof check, both casts and the javadoc all need the new name. The same goes for Script, ObjectCodec, CommandFactory, Fieldset, GameClient, ClassManager, PagedView and OptionListBox. The ClassManager dispatch on "w" has to call the renamed static hooks. The codec id should stay 7 so existing data still reads back. Tests should confirm that evaluate still runs the commands and collects their labels, and that a round trip through ObjectCodec gives back a ScriptCommand.